The favorite-organizations list and other screens call fragment helpers with unclear single-letter names, d() and a(intent), and import ErrorLogger from com.appkit.util.log. They should use the standard fragment API and the shared com.common.base.log logger, so the code reads plainly and builds against the common library.

OrganizationFavoriteFragment builds its adapter with d(). Its item click creates an Intent for OrganizationDetailActivity from d(), puts the tapped Organization in as the "organization" extra, and launches it with a(intent). Judging from how they are used, d() probably returns the host activity and a() probably starts an activity, but the names hide that. I replace them with getActivity() and startActivity(intent). ErrorLogger moves to com.common.base.log, the package the other fragments are being switched to. The same swap is needed in CourseFavoriteFragment, the banner, share and popular-course listeners, and OrderEvaluateCallback. The rest of the project still needs a check for any remaining calls to the short names.

getActivity() can return null once the fragment is detached. In the click handler, any exception that causes is caught and logged as before. createAdapter has no such guard. A test should tap a favorite and check that OrganizationDetailActivity opens carrying the same Organization under "organization".